Several route and map classes declare local variables that are never used: a copy of the shared smooth map animation in the accuracy updater and other map listeners, and a "zero constant" in every branch of the activity's click listener. These read as if they matter when they do not. Please remove them, along with any imports that become unused, without changing behaviour.

In AccuracyUpdater.invokeSuspend, a local `animation` is assigned from MapFragment.SMOOTH_ANIMATION and never read again. That is the only reason the file imports com.yandex.mapkit.Animation. The same dead read appears in EmptyCoroutineTask, ClusterAddedListener and ClusterTapHandler. ActionClickListener has it too, through MapConstants.SMOOTH_ANIMATION, and each of its switch cases also copies MapsActivity.zeroConstant into a local that nothing reads. These reads do nothing except touch a static field, which could at most trigger class initialisation. MapFragment has probably already been loaded in these places, because a MapFragment instance is in use. Whether MapConstants and MapsActivity are also initialised by then still needs a look before I call the change behaviour-neutral.

I am deleting the locals outright rather than inlining them, since nothing consumes the values. The `mapFragment.getClass()` null check stays, along with the rest of the radius calculation. Once the locals are gone, the Animation import is unused in each file and should go. Nothing new is worth testing. The checks are a clean build with no unused-import warnings, and unchanged behaviour for the accuracy circle, cluster taps and each click action.